The tracking and order-listening tests start the background service only after MainActivity is fully up. On a device, the service that Main starts while it is being created is already running by the time Main sends it its notice. In the tests, that notice goes out before any service exists. The tests should follow the device's order, so that they exercise the real start-up path rather than a different one.

Today `launch` in the shared test base calls `controller.setup()`, which runs MainActivity's whole lifecycle in one go. `TrackTest.main` returns only after that, and each test then calls `startedService()` itself. So whatever Main does to the service while it starts and resumes happens with no service instance alive. In the tests the views' frames move Robolectric's clock while Main comes up, so Main's notice to the service goes out while Main starts. Calling `startedService()` earlier in the test body cannot help, because `main` has already finished the lifecycle. The service has to be brought up between the activity's creation and the rest of its start.

I'll give `launch` an optional callback that runs once the activity is created. It then goes on with start, postCreate(null), resume and visible, which is probably the same sequence `setup()` runs. Other callers get an empty default, so they shouldn't change. In `main`, the callback starts the service only when `track || listen`, since otherwise Main would not start it either. The two tests then take the single controller from `services` instead of starting a second service. That also checks that exactly one service came up. Other tests in the class that still call `startedService()` after `main` with tracking or listening on need a look, since they would now create a duplicate.